In the multiple audit list search panel, picking an entity type or event function from the drop-downs does not narrow the search. The combos show translated labels, but the filter is resolved from the displayed text. Unless a label happens to equal its untranslated key, the query goes out with no entity type or event function, so users see unfiltered results. The authorisation list search has the same fault. Selecting a translated option should send the matching filter value, so the search returns what the user asked for in any language.

The combo for entity types is filled from a TreeMap copy of entityTypeMap. Each item is the "gINI" translation of a key, added in key order. When getFilters builds the query, it calls entityTypeMap.get on the selected item's toString, and does the same for eventFunctionMap in two places. That lookup uses the translated label as a map key. It only succeeds when the translation is identical to the key. For any real translation it returns null, and setEntityType or setEventFunction receives null, which silently drops the filter.

One option is to store the keys as combo items and render them translated. Another is to keep a parallel label-to-key map. Both mean reworking how the combos are populated, and the authorisation panel would need the same rework. The smaller fix leaves population alone. At filter time I walk the map entries, translate each key with Internationalizer.getInstance().retrieveValue("gINI", key), and return the value of the first entry whose translation equals the selected text. Resolving the label back to its key and then its value matches exactly how the items were built. The maps are small, so a linear scan is fine. The helper returns null for a null map or a null label, which keeps the existing null semantics when nothing is selected.

Edge cases: if two keys translate to the same label, the first entry in the map's iteration order wins. That may differ from TreeMap order if entityTypeMap is not itself sorted, though duplicates probably do not occur. The method comment describing the old lookup has to be updated. MultipleAuthorisationListSearch has identical lookups and needs the same helper and comment fix. A shared utility could replace the two copies later, but a private copy in each class keeps the change local.

A test should populate the maps with keys whose translations differ from the keys. It should select an item and check that getFilters sets the mapped value for both entity type and event function. It should also check that no selection still yields null.